In AddMemo, the field that holds the server's reply when a memo already exists is named mAuxDict. The name says nothing about what it holds, so the update-confirmation flow is hard to follow. Rename it so its purpose is clear, with no change in behaviour.

The check for an existing memo works like this. When the server reports that the memo already exists, the code copies responseDict into a new JSONObject and stores it in mAuxDict. It then shows the memo_already_exists question with POPUP_REQUEST_ASK_UPDATE. If the user answers yes, btnUpdateMemoYesPressed checks the field for null and pulls the "Data" array out of it with Utils.GetArrayFromDict. The comment above the field already says it is the response of the last existing-memo check, but "AuxDict" hides that wherever the field is used. A name like mExistingMemoResponse says what it holds at every use.

This is a pure rename of a private field. Every reference is inside this class, and the declaration, the assignment and the two reads in btnUpdateMemoYesPressed are the uses I know of. I still need to search the rest of AddMemo for any other use, since a stray reference would not compile. The null guard, the JSON copy and the key lookup stay exactly as they are. No new test is needed beyond the build passing. An existing test of the "memo exists, user accepts update" path should still pass unchanged.